When choosing a coupon, the list should show the usable coupons and, below them, the coupons that cannot be used, each group under its own title. Today only the usable coupons appear. Scrolling the list also behaves badly: rows can come back with the wrong title, wrong choose mode or wrong tap behaviour, and a title row reused as a plain coupon row can crash. The coupon screen also shows the empty view whenever there are no usable coupons, even if the used or expired tabs have coupons. The list should show both groups and stay correct while scrolling.

In state 4 the adapter copies only `mData.getList()` into `mDetail`, so the unavailable coupons never show. `getView` already has a titled-row path, though. It treats `position == mData.getList().size()` as the header before the unavailable section and sets the `coupon_invaild` title there. For the first header it keeps whatever text the layout gives it. So I will append `getNotavaillist()` after the available list. Copying both keeps the model's lists untouched when the adapter is cleared.

Once the data is there, recycling becomes the real problem. The adapter declares no view types, so the ListView can hand a titled row to the plain-row branch, and the `(CouponItemView) view` cast there assumes it never gets one. Checking `instanceof` before the cast would only work around that. The proper fix is to declare two view types, with type 1 for position 0 and for position `mData.getList().size()` in state 4. When the available list is empty, both conditions point at position 0. The titled branch checks the unavailable case first, so that row gets the unavailable title, which is right. Titled rows are still recycled between the two sections, so each must set its own title. The available header must set `coupon_available` explicitly and drop the swallowing listener it may have inherited. Plain rows have the same problem. A recycled row must get `setChooseMode` again, and any row that is neither unavailable nor in use mode needs `setClickable(false)`, so an empty listener left over from an unavailable row does not keep eating taps.

Separately, the activity should show the empty view only when the available, used and expired lists are all empty. It assumes those lists are non-null, which I need to check. A test should cover: a state-4 list with both groups and the right titles; the list when the available group is empty; scrolling back and forth without a crash or a wrong title; and taps on rows that were recycled from the unavailable group.